When a session expires and the app sends the user to the login screen, the earlier screens stay on the back stack. Pressing back from login returns to the main screen with no valid session. Login should start on a fresh task with the old screens cleared, and a test should confirm it.

The test already drives the main activity into an expired session. It then catches the next started activity, checks that it targets LoginActivity, builds it and asserts "Session expired" in errorTextView. It never checks how the intent is flagged. Nothing stops the main activity, or anything under it, from staying behind the login screen. The code that builds this intent sits on the session-expiry path, probably in the main activity or a shared session helper, and I still need to look at it. There I have to add both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

CLEAR_TASK has no effect without NEW_TASK, so the test must check both bits together. Calling finish() on the current activity would not be enough: it removes only the top screen and leaves others below it. In the test I mask getFlags() with the two bits and compare the result to the mask, so other flags on the intent do not break it. The existing LoginActivity error-text check stays as it is.